The gift-center save-box fragment, Libao3Fragment, refers to its layout, colors and strings by raw integer resource IDs instead of named resources. Among them are the refresh spinner color, the login prompt text and color, and the plain empty-state text and color. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The login-click check also compares against one of these numbers. Every reference should go through the named resources, so the fragment keeps showing the right layout, prompt and colors and stays maintainable. The sibling fragments need the same treatment.

Right now Libao3Fragment returns a bare integer from getLayoutId. It also passes bare integers to setColorSchemeResources, setText and ContextCompat.getColor. When loading ends without login, it sets mNoDataTv to the login-prompt string with a theme-font color. When the "login_tag" event arrives, it switches back to the plain empty text with a hint color and posts reloadTask. The nodata_tv click compares getString(id) against the TextView's current text to decide whether to open login. None of that logic is wrong. The problem is that the IDs are hard-coded literals that only match one particular build of the R class. Any change to resources can shift them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error.

The fix is to replace each literal with its R reference. Those are R.layout.fragment_libao_3, R.color.theme, R.string.login_hint, R.color.theme_font, R.string.no_data_hint and R.color.hint. The same mapping applies in Libao2Fragment and MyConcernFragment. One edge case matters. The click guard depends on the text set in the not-logged-in path and the string compared in onClick being the same resource. Using R.string.login_hint in both places keeps them consistent, because a mismatch would make the prompt unclickable. I keep the text-comparison approach rather than adding a state flag, since the sibling fragments use the same pattern. Utility classes such as DownloadItemUtils and adapters like MyConcernAdapter also need the R import added where it is missing.

A test should check two things. After the not-logged-in path, mNoDataTv shows the login_hint text and a click triggers the login check. After the login event, it shows no_data_hint and a click does nothing.